The settings screen loads the user's avatar through several different image-loading paths. One is an `ImageLoader` wrapper with opaque method names, and another is a cast-heavy call chain through classes whose purpose is unclear. Other screens are moving to plain Glide, so this screen should too: the logged-in avatar, the default avatar shown when logged out, and the avatar refreshed after an upload should all load the same way and render as a circle. Separately, the points dialog shown after a successful sign-in is passed the end date where it should receive the points earned. The screen also needs a way to send the user to the app's system permission page.

Today the fragment loads avatars in two styles. After an avatar upload returns code 200, it calls `ImageLoader.with(...).q(url).j().j1(view)`. In the login-state refresh, it casts through `c.h.a.h_2` and calls `c.h.a.c_2.C(context)` with `.q(...)` for the remote avatar or `.o(R.mipmap.H0)` for the placeholder, then `.j()` and `.j1(avatarView)`. What `.j()` does is unclear from its name. Given that these are avatars, it is probably a circular transform. The rest of the project is switching to direct Glide calls: the image select adapter, the pager adapter and the album dialog all move to `Glide.with(...).load(...).into(...)`. Keeping a private wrapper in this one fragment would leave an odd dependency behind.

I'm replacing all three avatar loads with `Glide.with(...).load(...).circleCrop().into(...)`. I'm making `circleCrop()` explicit rather than relying on whatever the old chain did. That way the upload refresh, the logged-in avatar and the logged-out placeholder all come out the same shape. I'm not adding a shared helper, because each call site is a single line and the other files call Glide inline as well. The upload path keeps `SettingFragment.this.getActivity()` and `getAvatarView(SettingFragment.this)`. The login path keeps `getContext()`. So I'm only changing the loading mechanism, not which context is used or which view is targeted.

The sign-in success flow builds a `ModalPointDialog.Builder` with the points info and the user's current points. Its last argument is currently `result.getData().getEndDate()`. That slot should be the points just awarded, so I'm passing `getCompletionPoints()` instead. I still need to check that the builder's parameter type matches what `getCompletionPoints()` returns, and that the dialog labels that value as points.

I'm also adding a small private method that opens the system app-details settings page for this package. It uses `ACTION_APPLICATION_DETAILS_SETTINGS` and builds a `package:` URI from `getContext().getPackageName()`. It sits right after the media permission request, which asks for the READ_MEDIA_VIDEO and READ_MEDIA_AUDIO permissions. The natural caller is the permanently-denied branch of that request. I need to confirm that `Intent` is imported. I also need to remember that `getContext()` can be null if the method is called after the fragment detaches.

One edge case is the upload callback running after the fragment is gone. `Glide.with` on a null or destroyed activity throws, and that behaviour is worth checking. A test should check several things. The logged-in state loads `getAvatar()` as a circle. The logged-out state loads `R.mipmap.H0` as a circle. A 200 upload refreshes the avatar from `getImgUrl()`, while any other code still shows the format-error text. The sign-in dialog receives the completion points rather than the end date.